In the add-doctor list, a doctor without a title sometimes shows another doctor's title and hospital name. This happens because rows get reused while scrolling. Each row should show only its own doctor's data, and the title and hospital fields should be blank when the doctor has no title.

In onBindViewHolder of AddDoctorAdapter, the row binds the nick name and avatar every time. It writes holder.type and holder.hosName only when getDoctorTitleDto() is non-null and has a non-empty name. RecyclerView recycles view holders. When a row that showed a titled doctor is rebound to one without a title, the branch is skipped, so the old title and hospital text stay visible. That is the stale data users see.

The fix is an else branch that sets both TextViews to an empty string. This keeps the existing rule that title and hospital are shown together only when the title has a name. I could split them and show the hospital on its own, but that changes what is displayed. Here I only want to stop stale text. The titled branch still calls getHospitalDto().getName() without a null check, and that still needs a look. A test should bind a titled doctor, then rebind the same holder with an untitled one, and assert that both fields are empty.